The APS bid task still builds the display for its cached ad through a generic shared helper. The bid loader builds its display through the ad-type mapper. APS bids should all get their ad display from the same mapper-based factory, so the task and the loader stay consistent.

Today ApsBidTask.createAd builds an ApsCachedAd from the price, bid info, fetch result, executor, context, APS wrapper and ad unit result. Its last argument is a display from Helpers.createAdDisplay() out of the shared package. The loader side is moving to AdTypeMapper.createAdDisplay() and no longer passes the config or a default mapper. If the task keeps the old helper, the two APS paths depend on different factories, and the shared helper may be on its way out.

The fix is small: import AdTypeMapper from app.dispatch, drop the Helpers import, and pass AdTypeMapper.createAdDisplay() in its place. The constructor arguments and their order stay as they are. I'm not touching ApsCachedAd itself. I still need to check that no other file uses Helpers.createAdDisplay(). A test should pin that createAd returns an ApsCachedAd that holds the given price and bid info and has a non-null display.